Tapping a widget should open the in-app H5 page for its type: time, calendar or weather. Today the launch intent names the page activity only by a string, so nothing checks that the class exists. A rename or move breaks widget taps silently, and the launch is hard to test.

Right now openWgtH5Page builds an Intent with setClassName, passing the string "com.syritra.zoo.widget.lib.page.WgtH5Activity". Because the target is a string, the compiler never checks it. If the activity class is renamed or moved, the string goes stale and the failure only appears at run time. The method wraps the launch in a try, which probably hides the failure entirely. The fix is to import WgtH5Activity and use setClass with WgtH5Activity.class. This resolves to the same component, and the reference is now checked at compile time. The flags and the extras are untouched, so h5type and fromId still travel with the intent.

A test should call openWgtH5Page with each of the three widget types. It should take the started intent and build WgtH5Activity from it. Then it should assert that the web view loaded the matching URL and that the title shows the matching string.